In the Listic class, recalculateSums and totalScore both keep a local array named sumNumsIdx. The name reads as if it held indices, but it holds the ListicRow values for the three sum rows (sumNumbers, sumMaxMin, sumSFPY). The real row indices are looked up from it afterwards with rows.indexOf. The misleading name makes the sum logic harder to follow and easy to misuse. The wanted outcome is a name that says what the array holds, with behaviour left exactly as it is.

Right now recalculateSums builds sumNumsIdx from ListicRow.sumNumbers, ListicRow.sumMaxMin and ListicRow.sumSFPY. For each i in 0..2 it gets the row position with rows.indexOf(sumNumsIdx[i]), first for the given colIdx and then for the column found by firstIndex(ListicCol.sum). totalScore builds the same array again and uses it the same way to add up the non-null sum values of the editable columns. In both places the array holds rows, not indices, and the actual index is the separate rowIdx. Calling the array "...Idx" puts two index-like names side by side, which invites a mix-up. Renaming it to sumRows in both functions fixes that. I could pull the array out into one shared property, since it is repeated, but that widens a naming cleanup into a structural change. For now I keep it local in each function.

This is only a local variable rename inside two functions, so nothing outside them needs to change, and no behaviour changes. Existing tests that cover the sum recalculation and totalScore should still pass unchanged. It is worth making sure they check the per-column sums, the sum column totals, and the total score, so the rename is shown not to affect them.